On the exception reminder list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the patient list request comes back with an empty body or a non-"0" code, or when a refresh fails. Every failed load should stop the indicators and leave paging consistent, so the user can try again.

Right now the request callback simply returns when the response or its body is null. When the body's code isn't "0" it does nothing at all. In neither case is the SmartRefreshLayout told to finish, so the refresh or load-more animation hangs. onFailure does roll pageIndex back when it is above 1, but it only calls finishLoadMore. A failed pull-to-refresh therefore never calls finishRefresh. On top of that, the page number is only rolled back on network failures, so a bad response during load-more leaves pageIndex advanced and the next attempt skips a page.

I'll move the cleanup into one private helper and call it from all three failure paths: null response, non-zero code, and onFailure. The helper finishes both the refresh and the load-more, then decrements pageIndex if it is greater than 1. Calling both finish methods is simpler than tracking which gesture started the load, and finishing an idle indicator should probably be harmless, though I'd like to confirm that. Tests should check that each failure path stops the spinners, and that pageIndex never drops below 1 and is restored after a failed load-more.